When a user picks a new avatar from a document or cloud provider, the picked image arrives as a content Uri with no file path. The app then has no image to upload, and the avatar change fails. Avatars picked from such providers should work just like gallery picks, ending in the usual "头像修改成功" success toast.

Today `onActivityResult` takes `data.getData()` and hands it to `getImagePath`. For content Uris, that queries the resolver and reads the `MediaStore.Images.ImageColumns.DATA` column. When `getColumnIndex` returns -1, as it does for document and cloud providers, `data` stays null. `getImagePath` then returns null and the crop and upload have nothing to work with. I could try to fix this upstream by changing what the picker intent asks for. But the Uri is still readable through `getContentResolver().openInputStream`, so the simplest robust fix is a fallback inside `getImagePath`. When no path came back, it copies the stream into a file under `getCacheDir()`, named from `System.currentTimeMillis()`, and returns that copy's path. The rest of the flow still receives a plain path and can stay as it is.

An `IOException` during the copy is caught and `data` stays null, which keeps the existing null behaviour. I also update the comments near `getImagePath` to match. In the test, I register an input stream for a content Uri through Robolectric's shadow resolver, with no DATA column. I then drive the photo-album pick and assert that the stored head image file changes and that the success toast shows.